When a teacher opens the leave check-in screen and a geofence is set up around the school, the screen starts listening for fence and connectivity broadcasts. After the teacher leaves the screen, that listener is never removed. The destroyed activity keeps receiving broadcasts and stays in memory, and Android may report a leaked receiver. Leaving the check-in screen should stop its fence broadcasts completely, and the behaviour should be covered by a test so it cannot return.

In OASalesLeaveActivity, addCenterPoint creates a GeoFenceClient. When the fence is added successfully, it registers mGeoFenceReceiver with a filter for CONNECTIVITY_ACTION and GEO_FENCE_BROADCAST_ACTION. When adding the fence fails, it only logs and registers nothing. Nothing in the activity ever calls unregisterReceiver, so the receiver outlives the screen. I'll override onDestroy to unregister it before calling super.

Registration happens only on the success path, and only once the location and the school config have arrived. So an unconditional unregisterReceiver would throw IllegalArgumentException whenever the user backs out early or the fence fails. I'll add a boolean, set right after registerReceiver, and unregister in onDestroy only when it is true. I could catch the exception instead, but that hides real mistakes, and the flag states the intent directly. I'm tying cleanup to onDestroy rather than onPause because the receiver is registered once for the life of the screen, not per visit. If addCenterPoint can run more than once, it would register again; that probably needs a look, but it isn't what I'm fixing here.

The new test in LeaveReportBackTest grants fine location and stubs locConfig/findSchoolById with a 300 m range. It navigates to the activity by route and keeps feeding a nearby AMapLocation into MapUtil's onLocationChanged by reflection until a receiver matches a GEO_FENCE_BROADCAST_ACTION intent with STATUS_IN. Then it destroys the activities and asserts that no receiver matches any more.